The advisor screen no longer matches the advisor data it gets. The advisor model now names its fields differently, with a telephone instead of a phone number, a zip code instead of a postal code, and a validity check instead of an availability check. The screen still asks for the old names, so it is out of step with the model. Both the insurance and the mortgage advisor cards should again show the name, the two address lines, the telephone number and the email address. A call or email button should stay hidden when its value is blank. Tapping email should still open a mail to the advisor. With no advisor at all, the user should see that none is available.

Right now every part of this activity goes through `getAdvisorState().getAdvisorDetails()`. `sendEmail` reads the address from it. `callAdviser` builds a `tel:` URI from `getPhoneNumber()`. The two card builders, `showInsuranceAdviser` and `showMortgageAdviser`, fill the card only when `adviser != null && adviser.isAvailable()`. After that they read the name, the address fields and the phone number. The mortgage card also joins `getPostalCode()` and `getCity()` into the second address line, and leaves that line empty if either part is null.

The advisor state and the advisor model now use different accessor names. The state hands out the advisor through `getAdvisor()`. On the model, the readiness check is `isValid()`, the phone is `getTelephone()` and the postal code is `getZipCode()`. The new test feeds the model JSON whose keys are `name`, `telephone`, `email` and `address`, so the model's names now probably follow the server's names. This activity is one of the callers still using the old names. The work is to move each call over, so that the screen reads the same data under its current names.

The local variable stays typed as `AdvisorDetails`. I'm not changing how the card is built here, only which accessors it calls. How `getAdvisor()` connects to `AdvisorDetails` and to the `Advisor` class the test builds still needs a look. Probably one implements or wraps the other. The same goes for how the single `address` string becomes two lines. The test expects "Postbus 100" on line one and "3500 AA Utrecht" on line two, and `showInsuranceAdviser` just calls `getAddressLine1()` and `getAddressLine2()`. So that split probably happens in the model, and I leave it there. The visibility checks still go back to the state each time instead of using the local `adviser`. Tidying that is tempting, but it would mix a separate change into a plain rename, so I keep the current shape.

The behaviour around the edges has to stay exactly as it is. The email and call buttons are hidden through `TextUtils.isEmpty`, so both null and empty values hide them. The call button's text is still set from the telephone even when the button ends up hidden, and that is harmless. The null check on the mortgage address line now looks at the zip code. If I missed that one, a null zip code would show up as the word "null". The activity's lambdas, `callAdviser(v)` and `sendEmail(v)`, keep their signatures. The permission request and the exception handling around `ACTION_CALL` stay as they are.

Other callers of the renamed accessors need the same update. The chooser adapter's switch to `FingerprintToggleHolder.createHolder` is a separate rename, not a use of an advisor accessor. I should search the project for remaining uses of `getAdvisorDetails`, `isAvailable`, `getPhoneNumber` and `getPostalCode` on advisor objects, since any I miss will break the build.

A test should open the activity through `createIntent` with an advisor parsed from JSON, the way the insurance detail screen opens it. It should check the name, both address lines and the call button's text. Then it should click the email button and confirm that an `ACTION_SEND` intent starts with the advisor's address in `EXTRA_EMAIL`. A second case should pass a null advisor and check that the toast says "Geen adviseur beschikbaar". A mortgage case that joins zip code and city, and one with a missing zip code, would also be worth adding.